The cart screen shows the wrong item code next to each line. The codes come from the order of whatever category list was last opened, not from the cart itself. This is wrong once the cart holds items from several categories, or items in a different order. Each cart row should show the code of the item actually in that cart position.

Right now Main3Activity keeps a static ID_Item array with one entry per listed item. It is rebuilt each time items load, with Math.max(100, byName.size()) rows, and each row is filled with that item's variant codes. CustomCartListAdapter then shows ID_Item[position][0] in infoid. That ties cart row N to the Nth item of the last browsed category. So after adding a grocery item and then fruits, the codes shown are wrong. The data the cart needs already lives in Cart.cartcodearray, which the delete path appears to keep in step. Each ItempList also already carries its codes.

So I'll have the cart adapter read Cart.cartcodearray[position] and drop ID_Item completely rather than fix how it is filled. Keeping a second static copy of per-list state only invites more drift. Once the adapter stops reading ID_Item, nothing else should use it, but I'll search the project to be sure. The old test that read ID_Item[0][1] has to go. The cart test should add items from two categories in a mixed order and check that the infoid of each row matches that order. It should also check the totals and that deleting the first row leaves the right code first.